The map screens build direction text by wrapping the car's direction in Integer.valueOf before handing it to AppUtil.getDirection, and the track-history screen boxes its run time into a Long just to get an int. These detours add allocations and lint noise. The on-screen text should stay exactly as it is.

In RecordMapActivity the track hint is built with getString(R.string.track_hint, …), and the direction slot is filled by AppUtil.getDirection(Integer.valueOf(mCar.direction)). The field is probably already an int, so the call boxes a value only for getDirection to unbox it again. I still need to check the field's declared type and getDirection's signature before I trust that. If direction turned out to be a String, dropping the parse would need a matching overload, and any parse failure handling would move with it. The same wrapper shows up in CarDetailsActivity and HomeMapFragment, so I am changing all three together to keep them consistent. In TrackHistoryActivity, new Long(runTime).intValue() becomes a plain (int) cast, which narrows the value the same way.

I am keeping the rounding of longitude and latitude, the other format arguments and the polyline logic untouched. A test should pass a known direction value and check that the hint and detail text are the same as before.